The add-download dialog can only save a download as a plain record. When a user adds a link that is already in the list and chooses to replace it, nothing removes the old entries. The result is duplicate downloads for the same link. Queuing a new download, and replacing the existing ones for the same link, should each be a single repository call. Files already on disk should stay.

The repository currently has only generic record operations: addInfo, updateInfo, getAllInfo and deleteInfo. The dialog model is getting accessors for the engine and settings, and the manager is getting a repository provider, so the dialog will probably reach the repository and needs something that means "add this download" or "replace the existing one". I want a thin addDownload that takes the info plus the request headers the dialog collected. The headers are not stored separately for now, so it just delegates to addInfo; the parameter keeps the call shape stable if headers get persisted later. I type it as List<?> because I haven't settled on the header type.

replaceDownload walks getAllInfo, deletes every stored entry whose url is non-null and equal to the new one, then adds the new download. I pass false to deleteInfo because I take that flag to mean keep the files, though I still need to confirm it in deleteInfo. The null check skips entries without a link. Matching is exact string equality, so a URL that differs only in form, for example a trailing slash, is not treated as the same link. A test should cover three things: replacing removes all same-link entries and leaves one new entry, entries with other or null urls survive, and the old files remain on disk.